The global region's id "__global__" is hard-coded as a string literal in several handlers and commands, such as the greeting and farewell checks in movement handling. A typo or a later rename could silently break the special-case checks. All of these places should refer to one shared definition.

Today MovementProtectionHandler skips greeting and farewell messages when the region's id equals the literal "__global__". SpawnProtectionHandler and RegionCommands each repeat the same literal in their own checks. Nothing ties these copies together. If the storage layer ever names the global region differently, or someone mistypes one copy, that check stops matching and fails quietly. For example, players might start getting greetings for the whole world. RegionStorage is probably where the global region gets created, so I'm putting the canonical id there as GLOBAL_REGION_ID and pointing every comparison at it. I'm keeping the string as it is, so behaviour stays the same.

I'm not touching the user-facing failure messages in RegionCommands. They still spell out "__global__" as text, and that is fine for now. In CuboidRegion, the "beacon" literal in the legacy-key migration gets the same treatment, using Flags.BEACON.id(). The old "beacon-buffs" key stays a literal because it is a historical name. A test should check that the global region still gets no greeting or farewell, and that redefine and remove are still refused for it.